Reader drivers call the transport's ioctrol with a bare literal 1 just before sending a frame, to purge the comm line. Nobody can tell what that number means without opening the transport code, and it is easy to get wrong. The purge call should say what it does.

In the RD5100 network driver's exchange path, I reset m_LastReaderErrCode, write the command and payload into pbFrame, and then call m_transport.ioctrol(1) before send. The 1 is a control code that purges the comm buffers, so stale bytes from an earlier exchange aren't read as the reply. Nothing at the call site says so. DriverM60 and DriverM201, which has two such calls, use the same magic number. I'm replacing each with a named constant on CommTransport, IOCTRL_PURGECOMM, and adding the import in each driver.

I'd rather name it on CommTransport than define a constant in each driver. The transport owns the meaning of its control codes, and one definition keeps the drivers from drifting apart. Before I switch anything, I need to confirm the constant's value is exactly 1, or the purge quietly stops happening.

Behaviour should stay identical, so a test only needs to check that the constant equals 1. I also want to grep for other ioctrol callers that still pass a literal, and convert them too.